The observers that lock the screen during loading pass bare integers to the window flag calls. They use setFlags(16, 16) and clearFlags(16), with a comment explaining that 16 means FLAG_NOT_TOUCHABLE and that 0 and 8 mean visible and gone. Anyone reading this has to trust the comment or look the numbers up. The behaviour should stay exactly the same: the overlay shows and touches are blocked while loading, then the overlay hides and touches come back. But the code should state its intent directly, so that the comment no longer has to translate magic numbers.

In FragmentObserver, two loading branches work the same way. One uses clCargandoActualizarMisDatos through findViewCached, and the other uses clCargandoMisResoluciones through findCachedView. When loading is true, the branch sets the overlay to View.VISIBLE and calls setFlags(16, 16) on the activity window. When it is false, it sets the overlay to View.GONE and calls clearFlags(16). The visibility calls already use View constants, so the comment's mention of 0 and 8 is out of date. The only raw literal left is the flag value 16.

The fix is to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both arguments of setFlags and for clearFlags, and to import android.view.WindowManager. The comment then becomes a short statement of intent, with the number translation removed. I could define a local constant in this class instead, but the framework constant is the standard name. It also matches what PaymentObserver gets in the same cleanup, and the literal Cipher and Base64 arguments elsewhere are being replaced the same way.

This is a naming change only, since the constant is the same value the code already passes. Nothing else in the branches changes: the null check on loading, the early return, and the view lookups all stay as they are. The new import is the only extra edit in this file. A test should check that a true loading value makes the overlay visible and adds FLAG_NOT_TOUCHABLE to the window attributes, and that a false value hides the overlay and clears that flag. The test should cover both observed cases.